The coroutine loader helpers, FeaturedShowcasesLoader2 among them, no longer compile against FeedViewModel. They write to `featuredShowcases` and call `repository`, but the view model names its state `myFeaturedShowcasesLiveData` and its repository `feedRepo`. The loaders need to match so the feed screens load again.

FeaturedShowcasesLoader2.load sets LOADING on `viewModel.featuredShowcases`. It then fetches `fetchFeaturedShowcases(offset, limit)` on IO through `viewModel.repository`, keeps the result in `resHolder`, and publishes it on Main. FeedViewModel exposes none of those names. It takes `feedRepo` in its constructor, and the backing MutableLiveData for the user's featured showcases is `myFeaturedShowcasesLiveData`, which is private. I am making that field, and its siblings, internal so the loaders in the coroutine package can write to it. That is simpler than adding setter methods, and observers still get only the read-only `myFeaturedShowcases`.

The fix is a rename at three points: the LOADING write, the fetch, and the Main publish. Sequencing stays the same. LOADING is still published on the caller's dispatcher, and if the fetch throws, the value stays at LOADING. I am not fixing that here.

The other loaders need the same renames. FeaturedShowcasesLoader must target `userFeaturedShowcasesLiveData`, not the "my" field, so the two lists don't clobber each other. A test should check that this loader emits LOADING and then the repository result on `userFeaturedShowcases` only.